The analytics helper has a builder named `construirEvento2` for the material-de-desarrollo click event, and the presenter calls it. The name says nothing about what it builds, which makes the code hard to read and maintain. It should be renamed to describe its purpose, with no change in behavior.

Right now `enviarEventoMaterialDesarrollo` in the presenter passes the tag, button name and document name to `TagAnalyticsHelper.construirEvento2`. That function maps `EVENTO_MATERIAL_DE_DESARROLLO_VISUALIZAR_Y_DESCARGAR` to `eventoClickMDVisualizarODescargar` and throws `AnalyticsEventException` for any other tag. The "2" suffix only marks it as a second variant of `construirEvento`. Its neighbours, such as `construirEventoCambioNivel`, already name the event they build. I'll rename it `construirEventoMaterialDesarrollo` so it matches the presenter method that wraps it.

The signature and body stay as they are, so behavior doesn't change. I'll rename the declaration in `TagAnalyticsHelper` and update the presenter's call. I still need to search for other callers of `construirEvento2`, such as other presenters or tests, because any I miss will break the build. A test should check that the material-development tag still yields the same event, and that an unrelated tag still throws `AnalyticsEventException`.